The withdraw screen creates its tip entries by setting the tip type to the bare numbers 0, 1 and 2. The reader has to know from memory which number means the lucky-draw progress tip, which means the timed draw-chance tip and which means the withdraw-reward tip. The view that renders these tips names its types, so this screen should use the same names. The code becomes readable, and it can't drift out of step with how the view checks the type.

WithdrawRedActivity builds three kinds of WithdrawTip. The score-progress tip comes first, with its value taken from XSBusiSdk.getScore() and pbMax from getNextDrawScore(). Next come one tip per entry in the lucky-chance list, whose expiry is parsed with Utils.getLongValue. Last comes one tip per lucky-draw reward, with an expiry and pbMax 600. The type is set as 0, 1 and 2. WithdrawTipView is where the type matters, for example when it decides whether the button pulses. In this same cleanup that view compares against its own TYPE_LUCKDRAW instead of 0, so the activity should speak the same vocabulary. I'll use WithdrawTipView.TYPE_LUCKDRAW, TYPE_LUCKDRAWNOW and TYPE_WITHDRAWNOW at the three sites. I'm referencing the view's constants rather than adding a separate enum or constants in the activity, because the view owns the meaning of the field and one source of truth avoids mismatches.

This is meant to change nothing at runtime. I need to confirm that the constants really are 0, 1 and 2 in that order, since a mismatch would silently swap icons and animation behaviour. The order and fields of each tip stay the same. The same pass replaces other bare Android numbers with their named framework constants in WithdrawTipView, BaseActivity, RewardPopup2 and the toast helpers. A check should confirm that each tip kind still shows its expected image, and that only the luck-draw tip's button stays still.